When one page of a book issue is missing on the server and returns 404, the progressive image download never finishes. The failed page is queued again and again, so the issue never reports completion to its listeners. The issue should still finish, with the missing page left undownloaded, so that later pages and issues are not blocked.

In DownloadTask, a download that does not succeed goes to the else branch, which appends a fresh DownloadTask for the same link, path, itemId and imageId to the tail of downloadTasks. That suits a transient failure, but a page that always fails, like a 404, just cycles forever. The queue never drains and onFinish never fires for the issue. I'll give the task a flag that records whether it is already a retry. The first failure still queues one retry at the tail. A second failure drops the page and leaves its mIsDownloadedList entry false. It probably gets picked up again the next time the issue is queued. I prefer a single retry to a counter or a backoff: it keeps the existing retry-after-remaining-pages behaviour and adds no tuning.

The test serves a one-page issue whose p1.png is absent from the server and deletes the local source copy. It registers a BookDownloadStateListener, starts downloadCurrentBookRawImage, and waits until onFinish receives the issue. It then asserts that getImageDownloadedPrecent is 0, which shows the missing page is not counted as downloaded.